BaseActivity decides whether to put content below the title bar by casting the cached `titleBarLayout` view to LinearLayout before a null check. That ties the check to one layout class for no reason, and it fails if the title bar is ever a different view type. Content should go below any title bar that is present, whatever its type.

Right now the content-placement code looks up R.id.titleBarLayout with findCachedView, casts the result to a nullable LinearLayout, and adds the RelativeLayout.BELOW rule only if the result is non-null. The condition only cares whether the view exists, so the cast adds nothing. If the title bar is ever built from another ViewGroup, the unchecked `as LinearLayout?` throws ClassCastException instead of just placing the content. I'll drop the cast and compare the findCachedView result to null directly. That also lets me remove the LinearLayout import, which is probably its only use in this file.

The behaviour stays the same when the view is missing: the content still fills the root and is still added at index 0. This fits a wider cleanup of dead code elsewhere, such as unused expressions and a stack-trace string that is never read.

A test should inflate a title bar of a non-LinearLayout type and check that the BELOW rule is set. It should also check that the rule is not set when no title bar exists.